In the video playback screen, the back-button field is called `iv_back_dsds` and a local layout-params variable is called `linearParams` even though it holds FrameLayout params. Neither name fits the code's camelCase style nor says what it holds. Rename both so the screen reads consistently, with no change in behaviour.

The activity binds the back ImageView through `@BindView(R.id.iv_back_dsds)` into a field named `iv_back_dsds`. The generated `VideoPlayActivity_ViewBinding` assigns that field in its constructor and nulls it in `unbind()`, and it quotes the field name in the error message passed to `findRequiredViewAsType`. I'm renaming the field to `ivBack` to match `ivStart`. The layout id `iv_back_dsds` stays as it is, so the layout file doesn't change. That also means the `R.id` lookup in the binding keeps the old id, and only the field and the quoted field name change.

The binding class refers to the field directly, so it has to change together with the activity. Otherwise it won't compile. The click listener that calls `finish()` moves over to `ivBack`. Separately, `linearParams` becomes `frameParams`, which is a local rename only. The 90/270 angle check and the 600 margins stay as they are. There's no behaviour to test here beyond checking that the build compiles and that the back button still closes the screen.